The register dialog and the register fragment both drive the same flow: register, then log in with the new account, or bind an existing account through a code login. Yet each answers to a different contract, with callback names such as test-bind, bind, unbind, close and error that no longer say what happened. This makes the flow hard to follow and keeps the two screens from sharing one login presenter. Both screens should follow a single, clearly named contract for register, account-login and code-login results. What each screen shows and the session state it sets must stay the same.

Right now `RegisterDialog` implements `LoginView` and holds a `LoginPresenter`, both imported from `RegisterContract`. Its callbacks are `onTestBindSuccess`, `onRegisterFail`, `onBindFail`, `onBindSuccess` and `onUnbindFail`. The bodies show what each one really means. `onBindSuccess` sets `accountBound` and `loggedIn` on `SdkCore`, so it is the account-login success. `onUnbindFail` toasts the message and clears `loggedIn`, so it is the account-login failure. The test-bind pair toasts the bind success or fail strings and, on success, calls `callback.onSuccess()`. That pair is the code-login result. `RegisterFragment` is worse: it uses yet another contract, `RegisterPresenterContract` plus a separate `LoginView`, with `onCloseSuccess` and `onError` for the same outcomes.

I'm putting both screens on one `LoginContract`. Its presenter has `register`, `loginWithAccount` and `loginWithCode`. Its view has success and failed pairs for register, account login and code login. I map each old callback by what its body does, not by its old name, and leave the bodies alone. The toast string keys, such as `turing_sdk_test_bind_success`, stay as they are. That way there is no visible change, only clearer wiring. I'm not reusing the separate `LoginViewContract` in the login package. That one reports a typed login result for the login window and has no register or code-login outcomes, so it doesn't fit here.

Other code needs a look as well. `LoginPresenterImpl` has to implement the new presenter and call the renamed view methods. Anything still importing `RegisterContract` or the old register-package interfaces must move over, and those old types can probably go. The contract also requires `onRegisterSuccess(String, String)`, so I need to check that both screens still provide it with that signature. Tests should check four things. Account-login success sets both `SdkCore` flags. Account-login failure clears `loggedIn`. Code-login success reaches the dialog's callback. Register failure prefixes its message with the register-fail text.